The activities in the translation, writing, settings and login screens wrap `mContext` in a `(Context)` cast every time they call `ActivityUtility.switchTo`, and they import `android.content.Context` only for that cast. The noise should go, leaving navigation behaving exactly as it does now.

In TranslationListActivity, both navigation calls wrap `mContext` in a `(Context)` cast before passing it to `ActivityUtility.switchTo`: the item click that opens TranslationDetailActivity and the create button that starts TranslationCreateActivity with request code 273. The `android.content.Context` import exists only for those casts. The same pattern appears in WriteBaseActivity, SettingActivity, NativeLoginActivity, WechatLoginActivity and TranslationDetailActivity. Elsewhere, `mContext` is already passed uncast to `AppVersionUtils.getAppVersionName`, `mPresenter.updateVersion` and `DownloadManagerUtil.saveLocalFile`. That suggests, probably, that the field already has a type `switchTo` accepts, so the casts add nothing. I still need to check the field's declaration in the base classes before relying on that.

I will drop the casts and the now-unused imports everywhere rather than add a new `switchTo` overload, because the existing signature evidently works. Arguments, params and request codes stay as they are, including the `position - 1` item lookup. The check that matters is compilation. Beyond that, each screen should still open its target with the same extras, and the create screen with the same 273 request code.